The file-attachment branch of the message adapter builds its underlined "filename (size)" label in a clumsy way. It declares a separate Spanned variable and assigns it afterwards, and a stray line carries trailing whitespace. This makes a simple UI path harder to read. The behaviour should stay exactly as it is: same label, same click handling.

When `url` is non-null, the binder computes `filesize` through `FileUtils.getHumanReadableFileSize(size!!)`. It then declares `val messageText: Spanned` on one line, assigns it from `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` on the next, and copies that into `message.text`. The line that closes the call ends in trailing spaces. The intermediate variable serves no purpose, because it is used exactly once. Assigning the result of `fromHtml` straight to `message.text` makes the code shorter and lets the `android.text.Spanned` import go. I drop the intermediate and its explicit type on purpose: I fold it away.

The HTML string and the flag stay unchanged, so the underlined `$filename` plus the size in parentheses renders as before. The `itemView.setOnClickListener` that calls `FileUtils.openFile(context, url, filename)` stays untouched. I still need to confirm that nothing else in the file references `Spanned`, so that dropping the import compiles. A test does not need new behaviour. An existing adapter or UI check that the attachment row shows the underlined name and size and opens the file on click should still pass.